The lead filter screen records whether a filter is applied or reset by writing bare numbers, 10 and 11, into the key_isFilter preference, and reads it back by comparing against 10. These numbers mean nothing on their own, and any other screen reading the same preference has to repeat them by hand, so one side can easily drift from the other. The filter states should be named values from the app's shared constants, so every reader and writer of the preference agrees on what each state means.

In LeadFilterActivity, three places use key_isFilter. On startup, if PreferenceHelper.getInt returns 10, the saved FilterData is loaded from RealmManager into the form fields. Applying a filter stores the matching LeadItem list and sets the flag to 10. Resetting clears the selections, zeroes ownerID and stateID, and sets the flag to 11. The meaning of 10 and 11 is written nowhere. Whatever consumes these values, probably the lead list screen, has to hard-code the same literals.

I am replacing the literals with named values, Constants.appliedFilter and Constants.resetFilter, in com.jaldatec.util.Constants, and importing that class here. A private constant in this activity would leave other readers of the preference still using raw numbers, so the shared Constants class is the better place. The names follow the lowerCamel style this change picks for them. Those two fields must exist in Constants with the values 10 and 11. Otherwise behaviour changes: previously stored preferences would stop matching, and other code that still compares against the literals would fall out of sync.

I also need to check other users of key_isFilter and point them at the same constants, since a mismatch there is exactly the kind of drift this change is meant to prevent. A test should confirm three things: applying a filter stores the applied value, resetting stores the reset value, and reopening the screen after applying restores the saved keywords and state into the fields.